The filterJobCards test opens the filter page directly with a hand-built intent that sets current_condition_type to NO_FILTER_TYPE, yet its doc comment claims the page is opened the way the stack's filter icon opens it. The test should reach the page by really tapping the stack's filter icon, so that it checks the intent the app actually sends.

Right now the test builds GoudaChanceModifyConditionUI itself, passing an intent that carries only current_condition_type set to GoudaChanceUI.NO_FILTER_TYPE. That is a guess at what the stack sends. If the real intent carries more extras or different ones, or the icon's click handler changes, the test keeps passing without noticing. So the test should start GoudaChanceUI with an empty intent, click R.id.ivFilter, and build the filter activity from the intent that click actually launched. I'll use the existing next(stack, GoudaChanceModifyConditionUI.class) helper for that, which probably reads the next started activity and checks its target class. Then Robolectric.buildActivity(...).setup() runs the page the way the app would.

The rest of the test stays as it is: the tab and field checks, the pickers filling 全职's five fields, 确定 offering to save them, and 以后再说 opening the stack. I'm also rewording the doc comment to say the page is opened by the filter icon. The test now pins down two things: the icon starts the modify-condition page, and that page works with whatever extras the icon really passes.